The game tests call `setBlock` with bare numeric flags such as 2 and 3. A reader has to remember what each number means before they can tell whether neighbours get updated or only clients get notified. Those literals should be replaced across the test suite with Minecraft's named update flags, so each placement states its intent. Test behaviour must stay exactly the same.

In this test class the `mine` helper places the ore with flag 3 before each break. The crop test lays farmland with flag 2 under each seeded position. In vanilla, 3 is the combination of neighbour updates and client sync, and 2 is client sync alone. The `Block` class already defines these as `UPDATE_ALL` and `UPDATE_CLIENTS`. Using those constants says outright which placements are meant to trigger neighbour updates and which are quiet. That matters in these tests, because a stray neighbour update could pop a crop or make sand fall. I'll import `net.minecraft.world.level.block.Block` and swap each literal for the matching constant, with 3 becoming `UPDATE_ALL` and 2 becoming `UPDATE_CLIENTS`.

I won't wrap the calls in a local helper or build my own flag names. The vanilla constants are what other Minecraft code reads, and they keep the exact same values. Because each constant equals the number it replaces, nothing observable changes. The existing assertions are the test for that, and they should pass unchanged. The same substitution has to go through the other test classes, such as the paleo, gold pan and soil event tests, so the suite stays consistent. Some of those classes, like the soil test, already import `Block` and need no new import.